The file-import screens pass bare numbers (10001, 10002, 10003) as activity request and result codes. Each caller and each result handler repeats its own literal, so they can quietly drift apart. The codes should be defined once, with clear names, and shared by every import screen.

FileImportTaskVM starts the create-and-upload task screen through ARouter with the literal 10002 as the request code. TaskListVM does the same. TargetFolderListVM opens folder creation with 10001. On the receiving side, TargetFolderListActivity checks requestCode against 10001. TargetTaskListActivity and FileImportTaskActivity both check resultCode against 10003 and then go back to the import activity. Nothing ties these numbers together. A change in one spot would break a round trip without any error.

I'll move them into named constants in the shared DocConfig class and import it wherever they are used. That covers the request codes for folder creation and task upload, and the result code that closes the import screens. The values must stay exactly 10001, 10002 and 10003. Other screens, such as the destination that sets the 10003 result, probably still use the literal and need checking. A test should confirm that each round trip still matches its handler.